The binding classes' static inflate methods wrap ViewDataBinding.inflateInternal in an explicit downcast to their own binding type. That cast is redundant noise that linters flag. Each inflate method should return the correctly typed binding without a manual cast, with behaviour left as it is.

Today ViewCustomTabBinding's two inflate overloads call ViewDataBinding.inflateInternal and cast the result to ViewCustomTabBinding. One overload takes the inflater and component and passes a null root and false for attachToRoot. The other forwards root and attachToRoot. The same pattern appears in DialogSignVipBinding, DialogSignNeedBinding, ActVipBinding and the other binding classes. Since inflateInternal is generic in its return type, the cast is unnecessary. I could delete the cast and let the return type drive inference. I prefer an explicit type witness, ViewDataBinding.<ViewCustomTabBinding>inflateInternal, because it states the target type at the call site and reads the same in every class.

The arguments stay exactly as they are: layout id, null or root, false or attachToRoot, and component. Runtime behaviour should not change, because the erased generic still inserts a checkcast at the return. I apply the same edit to every binding class so they stay consistent. A test only needs to confirm that both overloads still compile and return a ViewCustomTabBinding whose root matches the layout.